In the backfill date picker dialog, the time and note text fields do not stack cleanly one below the other. They should appear as a left-aligned column with a little spacing, so users can read and fill in both fields without them overlapping or crowding.

Slot 4 of the DatePickers dialog is the text slot. It currently calls Controls.textField twice, one field after the other, and nothing lays them out. The comment I'm adding reflects my understanding that this slot holds a box rather than a column. In a box, sibling children stack on top of each other instead of flowing downward. That would explain the time and note fields crowding together. I could wrap the fields in some existing column helper, but the settings dialog is getting the same treatment. There I open a layout node with NodeOps.layout using qr(...) and Gravity.LEFT plus wd2.a, emit the children, and close it with p(true). Using the same pattern here keeps both dialogs consistent.

I'm choosing 8f spacing here because the fields need more breathing room than the 0f used for the settings lines. The open and the close call have to be balanced, or the composer state is likely to break. A test should check that the time field renders above the note field, that neither overlaps the other, and that typing in either one still updates its own state value.